The security agreement screen loads its page from a hard-coded server address. Many other screens do the same. When the backend moves or differs between builds, these pages break. The agreement page should load from the app's configured server base address, the same one the rest of the app uses.

Right now SecurityAgreementActivity calls mWebView.loadUrl with a fixed literal address followed by the path mhtml/zf.html. That literal does not follow whatever base Host is configured with, so a server change leaves this screen pointing at the old machine. Host.getPHPAddress() already exists and is the app's shared base, so I'll build the URL from it plus the relative path and import Host. The same cleanup is going through the other screens with fixed addresses: VIP notarization, the rental treasure rules, news, share links and the map images. That keeps one place to change.

I'm assuming getPHPAddress() ends with a slash, which is why the path is written without a leading one. That still needs a check. If it's wrong, the joined URL comes out malformed. The page stays on plain HTTP, so I'll update the comment to say the base now comes from Host. The URL is read inside the activity each time it loads, not held in a static field. That means it picks up the current Host value, unlike the Constant fields that read Host only once. A test should pin that the WebView is asked for Host.getPHPAddress() followed by mhtml/zf.html.